Several InventoryManager helpers have names that say the wrong thing. Every caller, including the game screen, relies on names that contradict what the helpers do. countFreeSlots returns how many slots hold items, not how many are empty. loadLevel sells a soldier. initTableV and initTableW are opaque. refreshPrices sets up arena stages. This misleads anyone reading the inventory, sell and arena code. Rename them so each name states the real behaviour, and leave the behaviour itself unchanged.

Right now countFreeSlots(category) is called wherever the code needs to know how many items a category holds. Examples are the lastItem and clamp calculations, the "empty list" message checks in HudPainter, and the mapTab 10 check that decides whether mapPanel becomes 21. All of these treat the result as a count of occupied entries, since they subtract one to get a last index or compare it against zero. loadLevel reads the sell price from column 14 of the table, removes one soldier and compacts the inventory, so it is a sell action. initTableV fills valueTable from "/9" record 5 and initTableW fills dropTable from "/9" record 7. refreshPrices rolls a reward row for each arena stage.

I'll rename them to countFilledSlots, sellSoldier, initSoldierTable, initArenaRewardTable and startArena. I'm not trying to "fix" countFreeSlots to return free slots, because every caller already depends on the filled count. Changing its meaning would break the cursor bounds and the empty-list messages. A pure rename is the only change that keeps behaviour the same.

Every call site has to move with the renames. That includes the startup sequence in this screen class, the sell handler, GameController, HudPainter and MenuController. I still need to search the rest of the project for the old names, especially any callers of refreshPrices. There is nothing new to test. Existing behaviour should hold, meaning selling a soldier still refunds and recounts the category, and the empty-category messages still appear when the count is zero. A clean compile with no remaining references to the old names confirms the rename is complete.